On the installation type panel, clicking Next repeatedly while the login/platform/directory check is still in progress starts several background checks at once. This can bring up duplicate prompts and advance the wizard more than once. Only one check should run at a time. Also, choosing a valid download folder in the directory chooser should count as a valid location.

Today, when the user is not authorized, or when DownloadOnly is chosen without a valid location, the method spawns a new Thread. That thread calls ensureLoggedIn(true), checks the download directory when needed, and calls InstallerGUI.getInstance().next() if everything passes. Nothing stops a second click from starting a second thread while the first is still waiting on login or directory checks. I'll add a volatile checkRunning flag. It is tested before the thread starts and, if set, the method returns false. The flag is cleared in a finally block inside run(), so an exception or a failed check doesn't leave the panel stuck. Disabling the Next button would also work, but it touches shared GUI state. A flag local to the panel is simpler. The test-then-set isn't atomic, but clicks arrive on the event thread, so that is probably enough.

In the directory chooser branch, after the selected directory passes its check, I'm also setting validLocation to true explicitly. That way the accepted downloadDir and the flag are assigned together. A test should confirm that a second Next during an active check returns false without starting another thread, and that the flag resets after both success and failure.